The transfer form's sender step keeps its form state in a custom holder type instead of the standard AndroidX lifecycle types. The other view models are moving to the lifecycle primitives and the shared base view model, and this one should match. Observers of `formLiveData` should keep seeing the same initial state and updates.

Right now `formStateHolder` is typed and built as `MutableState<SenderState>`, starting from `SenderState.InitialState`. It is exposed as `formLiveData: LiveData<SenderState>`. The sibling view models (CreditingViewModel6, RefundConfirmationViewModel, CardDetailsViewModel, RefundOption) are switching their holders to `MutableLiveData`. Where they also use one-shot emitters, those become `SingleLiveEvent`, and the ones that extended `ScopedViewModel` now extend `BaseViewModel`. I'll do the same here. I'll make the holder a `MutableLiveData<SenderState>` seeded with the same `InitialState`, so the public `LiveData` contract and its initial value stay the same. I'm choosing plain `MutableLiveData` over a wrapper because the public type is already `LiveData`, and an extra indirection adds nothing.

I also need the imports. That means `MutableLiveData` plus the project types this file uses from other packages: `BaseViewModel`, `TransferRepository`, `TransferDraftRepository`, `PaymentMethod`, `CitizenshipValidator`, `LiveEvent` and `ErrorMessage`. `errorEvents` already uses `LiveEvent`, so I'm leaving it alone. I should check that every place writing to `formStateHolder` still compiles against `MutableLiveData`'s `value`/`postValue` API. A test should assert that `formLiveData` emits `InitialState` on first observe and reflects later updates.